The projectile class still uses the old GameObject hook and field names, and it no longer fits the base class and the other entities. The shared base and the neighbouring enemies, such as the dive bomb and the homing missile, now use one naming for the per-frame update, drawing, collision response, removal flag, orientation, self-reference and range tests. The projectile should follow that naming so the game loop dispatches to it again. Its behaviour must not change: movement, landing, leaving the paint area, and hitting the player all work exactly as they do now.

The projectile overrides hooks by their old names: tick, render, onContact and overlaps. It also sets facingAngle, self and toRemove, and reaches the map through GameplayView.tileMap and the visibility test through isVisibleIn. The base GameObject and the neighbouring classes now use update, draw, onCollide, needsRemoval, rotation, gameObject and isInUpdateRange. DiveBomb and HomingMissile are already on these names. While the projectile keeps the old names, its @Override methods no longer match anything in the base class, so the loop would probably never move, draw or collide it. The fix is a straight rename to the current API, with the logic left exactly as it is.

Here is what must stay the same. Velocity.y is still subtracted from position.y. stopIfLanded still probes findColliderAt at half the collider height below the centre, now through GameplayView.map. Leaving GameMap.paintRect still calls deactivate, now through isInPaintRange. A contact with typeId 100 still hands the hit to the player and marks the shot for removal; the player method is now startHitAction instead of registerHit. onCollide still returns false. isInUpdateRange still returns true for any box, so the shot is never culled by that test. deactivate still nulls the collider, so the null checks before the collider is used and drawn must stay. I am also making deactivate public. The likely reason is that other code, such as the player or the level, may need to end a shot early; that call site is worth a look. The constructor sets rotation from the angle and gameObject to this.

Since these are renames, the compiler catches most mistakes, but a method that no longer overrides anything would only fail on @Override. A test should pin down one tick's movement, removal after landing or leaving the paint rect, the null collider afterwards, and the hit handoff on typeId 100 with needsRemoval set.